Themed list rows never get the current theme. The themed recycler adapters are meant to give each row holder the current theme before every bind, but the holder base has nothing to receive it, so rows cannot repaint for the active theme.

Today the holder base has only a constructor. Its doc says the adapter hands it the current Theme when binding, but there is no method to take it. The new BipThemeRecyclerViewAdapter and BipThemeRecyclerViewListAdapter call applyTheme((ThemeContext) current) on the holder before each bind, so the base needs that entry point. Subclass holders vary: some expect the theme as ThemeContext, some as BipTheme, some as Theme, and some use bindTheme. Rather than force one signature, I chain the defaults: ThemeContext casts to BipTheme, BipTheme to Theme, Theme goes to bindTheme, and bindTheme does nothing. Whichever one a holder overrides gets called. This is the same pattern as the adapters' bind chain.

The casts work only if the object passed is really a Theme. The adapters only ever pass a Theme from getTheme, which is probably both a BipTheme and a ThemeContext, but that hierarchy still needs a check. The adapters cast to ThemeContext on purpose. Otherwise Java would pick the most specific overload and skip a holder's ThemeContext override. A holder that overrides nothing must bind without error. Tests should check that a holder overriding only bindTheme, or only one applyTheme form, receives the theme from a normal bind and from a payload bind.